FocusChangeHandler holds the focused-item index in a project-local IndexState type imported from runtime. It should use the standard Compose mutable int state instead, so callers can pass the state object they already create in composition without wrapping or adapting it.

FocusChangeHandler is a Function1 that keeps an index, a resetOnBlur flag and a shared focusedIndex. It is probably invoked with a FocusState to update that shared index when focus arrives or leaves. Right now focusedIndex is typed as runtime.IndexState. That is a custom type, so a caller holding an ordinary Compose int state cannot hand it to the handler directly. I am switching the field and the constructor parameter to androidx.compose.runtime.MutableIntState and replacing the import. I am not keeping the custom type or adding an adapter, because the Compose type already gives an observable, snapshot-backed int. A second wrapper would just be another thing to keep in sync.

The handler's body still needs checking. Any read or write it makes through IndexState methods has to map to MutableIntState's int accessors. The same goes for every place that constructs FocusChangeHandler, since they must now pass a MutableIntState. Related code is also moving to library types, such as BufferedChannel in the Cas helpers, so this follows the same direction.

A test should pin down two things. Focusing an item sets focusedIndex to that item's index. When resetOnBlur is true, blurring resets the index, and when resetOnBlur is false, the index stays as it was.